Fragments across the app get their hosting activity through `getLifecycleActivity()` (`lifecycleActivity` in Kotlin) and not through the standard `getActivity()`. This covers the error dialog fragment's builder and button callbacks, the weather locations list, the video playlist, the coaches poll and a news list fragment. The accessor is nonstandard and hard to follow. Every fragment should use the framework's own `getActivity()` so the code reads like ordinary Android code, and behaviour should stay exactly as it is.

In this dialog fragment the `AlertDialog.Builder` is built from `getLifecycleActivity()`. The cancel, OK and retry click listeners each cast that same result to `ErrorDialogListener` and call `onDialogButtonClicked` with the dialog id and the matching `ButtonType`. The name is unclear to me, and the fragment already inherits `getActivity()`, which returns the hosting activity. I will switch every call to `getActivity()` and leave the casts and the button logic alone. An activity that does not implement the listener will still fail with a ClassCastException on click, as the comment says. I am not changing that here.

The same accessor is used in many places, so I am doing this as one sweep and not file by file. That covers the other error dialog fragments in Java and Kotlin, `FragmentWeatherLocations`, `FragmentVideoPlaylist`, `FragmentCoachesPoll` and `SectionNewsListFragment`, where the Kotlin property form `lifecycleActivity` becomes `activity`. Null handling stays as it is. The Kotlin code still throws or uses `?.`, and the Java code still dereferences directly. I still need to grep for any remaining callers and check whether the helper that defines `getLifecycleActivity` can then be removed. A test should show that each error dialog button reports the right `ButtonType` and id to a host activity that implements the listener.